In MainActivity, the field that holds the VersionApi instance is named regionService. That name suggests a region lookup, but the field is only used to check for app updates at startup. The field should be named after what it actually does, so readers are not misled. Behavior must stay exactly the same.

In onCreate, MainActivity builds a VersionApi with the activity as context and keeps it in a private field called regionService. It later calls checkUpdate on that field with AppUtils.getDeviceInfo(this) and a new MainUpdateCallback. Nothing about regions is involved. The name is probably a leftover from copying code, and it sends anyone searching for region logic the wrong way. I'm renaming the field to versionService so it matches its type and its one job. I'm not introducing a local variable instead, because a field rename is the smallest change and keeps the structure as it is.

The field is private, so the rename only affects the declaration, the assignment and the checkUpdate call. I should still search the class for any other uses, such as in onNewIntent or handleIntentAction. The call order, the arguments and the callback all stay the same. No new test is needed; the existing build and update-check flow should behave identically. The same kind of naming cleanup is being done in other activities alongside this one.